The generated serializers, including the playhead serializer that emits contentPosition then streamPosition, declare childSerializers and typeParametersSerializers against an unclear KSerializer2 type instead of the library's kotlinx.serialization.KSerializer. They should use the real serializer type, so they line up with the GeneratedSerializer contract and stay readable and consistent.

Right now PlaybackFirstFramePlayheadSerializer builds its child array as a KSerializer2 array holding one shared DoubleSerializer instance twice, in descriptor order. typeParametersSerializers also returns KSerializer2[], and it returns SerializerArrays.EMPTY. The name KSerializer2 is unclear. These methods are part of the GeneratedSerializer contract, which kotlinx.serialization expresses as KSerializer. So the return types and the array construction should name kotlinx.serialization.KSerializer, and I will import it explicitly. The same rename applies across the sibling serializers: GoogleWhyThisAd, Duration, AdBeaconV1Content, the Kotlin AdForensicsEventSerializer and the rest.

I am keeping the behaviour exactly as it is. The array contents and order stay the same, and so does SerializerArrays.EMPTY. I still need to check that SerializerArrays.EMPTY is typed compatibly with KSerializer[] and that DoubleSerializer is a KSerializer, since otherwise the code will not compile. A test should confirm that childSerializers still returns two entries, both the double serializer, and that typeParametersSerializers still returns an empty array.